The code that builds the grouping key for each attendance record branches on whether the record has an employee group. Both branches produce exactly the same string. The duplication makes the code harder to read and maintain, and it suggests the group matters when it does not. The key-building logic should be collapsed to a single path, and every record's key should come out exactly as it does now.

Right now, when `getEmployeeGroup()` is null, `str2` is built by concatenating the name, the "~~~~~" separator and `l`. Otherwise the same three pieces are appended to a StringBuilder. The name is the employee's primary department name, or else the department name, or else an empty string. Both paths yield the same text, so the condition on the employee group changes nothing. It is probably left over from an earlier version that did treat groups differently. I'll drop the conditional and keep the single StringBuilder form. Keeping the concatenation form would work just as well; the choice is style only.

The edge cases stay as they are. If neither an employee nor a department is present, the key still begins with the "~" separator, so it sorts after keys whose names begin with ASCII letters or digits, as the comment above says. If an employee has no primary department, `getPrimaryDepartmentData()` may return null and throw. That was already true in both branches, and I'm not changing it here. Nothing else in the method needs to change. A test should check that records with and without an employee group get identical keys into `arrayList4`, including the empty-name case.